The question adapter sets `status_flag` with bare literals: 1 when it inserts or updates a question, 0 when it voids one. The same magic numbers recur across the other database adapters. Readers have to guess what 1 and 0 mean, and nothing ties them to a single definition. The meanings are active and voided. They should live in one shared, named place so every adapter agrees and the code reads clearly.

In `QuestionDbAdapter`, the insert and update paths put `status_flag` = 1. `voidQuestions` puts 0 for each id before updating by `_id`. The group, detail, session, user and response adapters do the same, and the session adapter also queries with `String.valueOf(1)`. I'm pointing all of these at shared constants on `GlobalVariable`, `ACTIVE` and `VOID`, rather than giving each adapter its own private constants or an enum. Private constants would repeat the definition in every class. An enum would need converting to an int at each `put` and in selection args. The constants have to keep the values 1 and 0, because rows already stored use those numbers and existing queries probably filter on them. I still need to check that `GlobalVariable` declares both constants as ints. If they were some other type, `ContentValues.put` would pick a different overload.

In this file I only need the import and the three call sites. The same swap applies to the other adapters at the same time, including the `status_flag` selection arg in the session adapter, and any remaining literal filters elsewhere are worth a grep. A test should pin down that a newly inserted question reads back with status 1, and that after `voidQuestions` its stored status is 0.